The Xenenhu system has two problems in its setup. The jump point that orbits the star reuses the id of the Beron JG1 jump point, so two entities share one id. The main market is also meant to be size 3 but gets the population_2 condition. Give the star's jump point its own id, set the population condition to population_3, and keep the world tests in line with both.

In the Xenenhu generator, the star's jump point is created with the id "uaf_beronjg_jp", the same id as the jump point that orbits Beron JG1. The world test even records this in a comment saying both jump points carry that id. Any lookup by that id, such as getEntityById, can only return one of the two, so the star's jump point is probably unreachable by id. The fix is to give the star's jump point a distinct id, "uaf_xenenhu_jp". Its display name "Beron Jump Point" and its orbit at 13000 stay as they are. Separately, the market's condition list adds "population_2" even though the colony is intended to be size 3, so it becomes "population_3".

In WorldTest, the assertion on the condition list has to expect population_3 in the first position, with the remaining conditions in the same order. The jump point comment should stop claiming a shared id. The existing checks that the first jump point orbits the star and the second orbits Beron JG1 still pin the structure. Other references to the old id elsewhere in the project still need a look.